On the summary report, picking some employees in the filter and then moving to another month shows the wrong rows. The screen still shows the previous month's figures for the chosen employees instead of that month's. Filtered employees should stay chosen across month changes, and their rows should show the attendance of the month now on screen. Otherwise the filtered report misleads.

In SummaryReportActivity, fillFromDB refills list in place, so the adapter sees new data when no filter is on. With a filter applied, the adapter probably holds filterlist instead. filterlist is built once when the filter is chosen and is never rebuilt when the month changes. So after tapping imgRight, list gets the new month's summaries but the screen keeps showing the old model objects. The fix that fits the existing in-place approach is to also refill filterlist at the end of fillFromDB. When isFilter is set and filterlist is not null, I clear it and add every entry of the freshly loaded list whose userId is in employeeList. I keep the same list object the adapter already holds rather than handing the adapter a new one, and I update the method comment to say so. Whether the adapter gets notified after fillFromDB still needs a look in the month-change path.

The test should make the months differ for one employee. I give three employees one Present in March, and in April I give Bala a status code of 2 while the others keep 1. After filtering to Bala in March, I step right to April. There I assert a single row containing "| Bala |" and "Half Day | 1", which proves both that the filter held and that the April figures were loaded. Then I step back left so the rest of the test, which reopens the filter and expects one selected employee, still runs against March.